When a secure command is requested over plain HTTP, the redirect to HTTPS is wrong in two ways. An already percent-escaped path such as /sample/secur%65.do gets escaped a second time in the Location header. Requests other than GET or POST, such as HEAD, are not redirected at all. Every method should be redirected to the correct URL.

Today Processor builds the HTTPS target with the multi-argument URI constructor and passes the raw path, query and user info. That constructor quotes whatever it is given, so a '%' that is already in the raw path is escaped again. The branch only handles "get" and "post", so HEAD or any other method gets no redirect. I'll pass the decoded values from getPath, getQuery and getUserInfo and let the constructor do the escaping once. I'll build the Location with toASCIIString so non-ASCII characters come out percent-encoded. The existing %E5%A4%AA query test depends on that. I'll also send everything that isn't "post" through redirectGet.

One caveat is that decoding first may turn an escaped reserved character in the query, such as %26, into a literal one. That probably needs a look later. The test should check that /sample/secur%65.do redirects to https://localhost:8443/sample/secure.do without a second escape. It should also check that a HEAD request returns 302.